The student task and record screens still look up their layouts, view IDs, colors and drawables through the module's own `Resources2` holder in the student task package. They need to use the standard generated resource class of the `com.almevel.template` package. That way every adapter and activity in this area resolves resources the same way as the rest of the template, and the student task list screen can be opened by route like the other screens. The visible behaviour of the screens must stay exactly as it is. The self-study record list needs the same treatment: row layout, pie chart, labels and colors.

In `SelfStudyRecordAdapter`, every resource reference goes through `Resources2`. The row layout is `Resources2.LayoutResources.layout_student_self_study_record_item`. The four views in `RecordViewHolder` come from `Resources2.IdResources`. The two pie slice colors and the center text color come from `Resources2.TaskColorIds.maincolor` and `light_gray2`. `RecordDetailAdapter`, `StudentRecordAdapter` and `StudentTaskListActivity` follow the same pattern with their own layouts, IDs, colors and the fallback drawable. The need is to move this whole family onto `com.almevel.template.R`, so the import of `com.almevel.mumu.student.task.Resources2` has to go from each file.

The other option the code suggests is to keep `Resources2` and re-point its fields at the template's R. That keeps a layer of indirection whose purpose is unclear from here. Referring to `R.layout`, `R.id` and `R.color` directly is simpler, and it matches how resources are normally looked up. So in this adapter I swap each reference one for one, keeping the same resource names: `layout_student_self_study_record_item`, the four `self_study_record_item_*` IDs, `maincolor` and `light_gray2`.

The main risk is a name that does not exist under the template R, or that exists under a different name. The build will catch a missing name. A same-named resource with a different value would not be caught, so I should check that `maincolor` and `light_gray2` in the template give the colors the screen uses now. The pie colors are added to the list in a fixed order, main color first and then light gray, and that order is kept so the slices still match their data. Other files in the group move in step. `RecordDetailAdapter`'s `getIdentifier` fallback becomes `R.drawable.modul_class_record_type_k001`. `StudentTaskListActivity` also gains an `@Route` annotation with `ARouterPath.PATH_RES_MUMU_TASK_STUDENT_LIST`, and that constant must exist in `lib_common`. Once no caller remains, `Resources2` can probably be removed, but I should search the module for any remaining uses first.

Testing is mostly a compile check plus a quick UI smoke test. A row in the self-study record list should inflate and find all four views without nulls. The pie chart's first slice and center text should use the main color and the second slice light gray. The student task list should open through its ARouter path.